The SDH cross-connection query returns wrong or inconsistent results. When the data is served from the cache without filtering, the request still goes on to query the live NE. Repeated queries can carry over cross-connections from an earlier query. Expanding single connections into bidirectional ones can skip entries or fail. The query should return a clean, complete result once per request.

In the cache path, the loop builds a row for each entry in expandToBiDList and adds it to bussinessParams. When filter is false, nothing then returns. Execution falls past the point where, as the nearby comment says, the cache branch drops through to the live NE query. So an unfiltered cached answer is thrown away or duplicated. The fix is to return early in that case: set bussinessParams and the success error message on outputData, write the operation log when isNeedOperationlog() is true, and return. This is the same sequence the other exit paths probably follow, and it needs to be checked against them.

After a successful NE query (result == 0), workXCList and relateXCList are not reset before handleMessage fills them. That is probably why earlier queries leak into later ones. I reassign both as fresh lists there.

In the expansion loop, singleSize comes from expandToBiDList.size() but indexes singleXCList. That size is wrong whenever the two lists differ, so entries get missed or the index runs out of range. I take the size from singleXCList instead. makeReverseXC also receives null where it should get workXCList, so the reverse leg cannot be matched against the work connections. I pass workXCList.

Tests should check four things: an unfiltered cache query never reaches the NE, two successive queries do not build on each other, every single XC gets expanded, and reverse legs resolve against work XCs.